Content models such as ((a|b),c), a sequence whose first member is a nested choice, are currently classified as a choice because the text starts with a parenthesis and contains a bar. They should be reported as sequences, with their children parsed accordingly, so that validation and introspection reflect the real declaration.

Right now the type classification in xmlcontentmodel picks XML_CTYPE_CHOICE for any trimmed model that starts with "(" and contains "|" anywhere, then hands it to parseMixedOrChoice. The bar test looks at the whole string, so a bar inside a nested group wins even when the outer group is actually comma-separated. A model like ((a|b),c) therefore becomes a choice, and its children are split on the wrong separator. The mixed case is checked in an earlier branch, so this only affects the choice branch.

I want the choice branch to also require that there is no comma at the outermost group level. A small scan that tracks parenthesis depth and reports a comma only at depth 1 does this. Under that rule (a|(b,c)) stays a choice, because its comma sits at depth 2, while ((a|b),c) falls through to the later branches, presumably the sequence handling. Trailing occurrence markers after the closing parenthesis do not affect the scan. Tests should check that ((a|b),c) is not a choice, that (a|b) and (a|(b,c)) still are, and that the resulting numchildren values match.